In the link button renderer, the CSS class strings for the button and its icon are typed as nullable and guarded by an emptiness check. That check can never fail, because each list always holds at least one class. The dead branch should go so the values read plainly as non-null strings.

Both places in LinkButtonRenderer follow the same pattern. A mutable list starts with fixed entries: "button" for the anchor, and "icon" and "svg-fill" for the icon. The sentiment's CSS class is then added. After that, takeIf { it.isNotEmpty() }?.joinToString(" ") runs. Since each list starts non-empty and only grows, takeIf always returns the list. So buttonClass and styleClass are never null, yet their type says they might be. Anyone reading the code has to wonder when a null would show up and what the a() builder or the img would do with it.

The simplest fix is to call joinToString(" ") directly. I considered keeping the guard to cover future edits that might empty the lists, but the hardcoded first entries make that unlikely. A nullable type would hide that kind of mistake anyway, not surface it. The resulting strings stay the same, "button <sentiment>" and "icon svg-fill <sentiment>". The consumers of buttonClass and styleClass probably accept a non-null String, but I still need to check how they are passed. Existing render tests that assert on the class attribute should pass unchanged, and that is what they should keep pinning down.